When a column's database type has no entry in the type mapping, the generated class types that field with whichever mapping came last, which is wrong. The field should be typed Object instead. Also, if reading a table's columns fails, generation quietly goes on with a partial column list and writes bad classes. The failure should be reported, and nothing should be written for that table.

In the column-to-field loop of GeneratorDatabase, dtTipo is reassigned to every mapping it visits, and the loop only stops early on a case-insensitive match. If nothing matches, dtTipo ends up holding the last mapping. If there are no mappings, it is an empty FieldTypes. I'll default dtTipo to Java type Object and assign it only when a mapping matches. In the column reader, any exception is printed and swallowed, so toGenerate goes on with whatever columns were gathered. I'll rethrow the exception as a RuntimeException so it reaches toGenerate. There the loop gets wrapped so that the message is shown instead of the usual one, probably starting "No se han generado las clases: ". I'll also read the size with getInt(7), which gives 0 when the size is null, and close both result sets.

The tests should pin down two things. First, with the mapped connection entry, cliente's nombre column has no mapping and must come out as "private Object _nombre;". Second, with the SQL connection closed, generate() must report the failure and must not create Cliente_Imp.java.